When the map's fill transparency is set to 0, the filled areas vanish completely instead of showing as solid blue. Zero transparency should give a fully opaque fill, and every other setting should keep scaling the alpha smoothly between opaque and invisible.

getFillColor builds the alpha byte by multiplying 256.0 by (1.0 - m_fillTransparency), truncating to int, and shifting it up 24 bits. That works for any transparency above zero, because the truncated value stays at 255 or below. At exactly 0, though, it yields 256, whose only set bit lands past the top of a 32-bit int. The alpha byte becomes 0, so the "opaque" fill is fully transparent. Scaling by 255.0 instead keeps the value in the range 0 to 255, so transparency 0 maps to alpha 0xFF. I prefer this to adding a clamp around the 256 form because it fixes the mapping itself and leaves the existing byte arithmetic alone. The cost is that 0.5 now gives 0x7F rather than 0x80, so the comment needs updating to match.

Values of m_fillTransparency outside 0 to 1 would still produce odd bytes. I should check where that field is set, and look for any other colour built with the same 256 formula. A test should pin transparency 0 to 0xFF1010FF, 0.5 to 0x7F1010FF and 1 to 0x001010FF.